The read-file refuse dialog names its cancel field `tvpublicCancel`, which breaks the camelCase used by its sibling fields. It also casts every `findViewById` result to `TextView` when no cast is needed. I want the name fixed and the casts dropped so the dialog reads cleanly and matches the other dialogs.

Right now `ReadFileRefuseDialog` declares `tvPublicTitle`, `tvPublicSure` and `tvpublicCancel`. The lowercase "p" in the last one looks like a typo. In `initView` each lookup is wrapped in an explicit `(TextView)` cast, even though the generic `findViewById` already infers the field's type. Both the sure and cancel views get `this` as their click listener. I plan to rename the field to `tvPublicCancel` and remove the three casts. Behaviour does not change. The view IDs and the listener wiring stay exactly as they are.

The same misspelling shows up in `PublicDialog` and `SuspensionPermissionDialog`, and the same casts in `PublicDialog`, and probably in other dialogs and adapters too, so I'll clean those up in the same pass for consistency. The field is private. Still, any remaining reference to `tvpublicCancel` in this class, for example in `onClick`, needs a look, because it has to be renamed along with the field or the class won't compile. No new test is needed. A successful build, plus a quick check that tapping the sure and cancel buttons still triggers the dialog's click handling, is enough.